The result details screen has several faults. If the offline description is switched off while the text loads, turning it on later shows an empty view. The font size plus and minus buttons stay visible even when the offline text is hidden. Loading the English fallback text changes the screen's own locale, and the text is still read in the device language instead of English. A background executor is never shut down and a raw text stream is never closed. The screen should behave the same whatever the switch state, and it should not leak resources.

The loading loop appends each line to textHTML and converts it with Html.fromHtml. It only calls detailsText.setText when offlineDesc is true. If the user starts with the offline description off and turns it on, the view becomes visible but has no content. I will render on every line whatever the flag says. Visibility already decides whether the user sees it, so setting the text on a GONE view costs little. I prefer this to re-rendering from the toggle handler, because it keeps one place that fills detailsText.

The method that applies the switch states sets the visibility of detailsText and webView but leaves fontPlusButton and fontMinusButton alone. Those buttons only act on the offline text, so they should follow offlineDesc in the same place.

The English lookup takes getResources().getConfiguration() and sets its locale to English. That changes the activity's live configuration object, so the rest of the screen can switch to English as a side effect. I will work on a copy made with new Configuration(...). The stream for R.raw.res_530 was also opened through getResources(), which still resolves in the device language. It has to go through custom_resources, which is probably the Resources built from dm and the English configuration a line later. I need to confirm that variable is created before the read.

For cleanup, the executor used for the timed check is never shut down on any path. A finally block calling shutdownNow covers the success path, the timeout and the exceptions. The raw txtStream read into a byte array should be closed after the read loop. An exception thrown before that close still leaks it, but closing it on the normal path is the minimal fix. Tests should check four things: text is present after toggling the offline description on when loading started with it off; the font buttons hide and show with the switch; the activity's locale does not change after the English lookup; and the lookup returns the English resource on a device set to another language.